Two test classes, the inbox jobs tests and the item-detail jobs tests, each carry their own private copy of the same navigation helper. It opens a subject's first category, then its first freelance, then a titled card. The duplicates can drift apart. The helper should live once in the shared test harness so every test navigates the same way.

Right now InboxJobsTest keeps a private static openFreelanceList, and so does ItemDetailJobsTest. Each one clicks the given FAB, waits for "FreelanceCategoryFragment" and taps row 0 of lv_categories, then waits for "editFreelanceFragment" and taps row 0 of lv_freelances. It finishes with openCard for the title and tag. Only the doc comments differ. InboxJobsTest uses its copy in sendHiringRequest with R.id.fab_hiring and "استخدام طراح". A fix to one copy, such as a changed list id or fragment tag, can easily miss the other.

I'll move the ItemDetailJobsTest version into AppHarness next to openCard and make it public static, which both classes already extend. I'll make it generic over DialogFragment like openCard probably is, so callers can receive a narrower type without casting. Then I delete both private copies, and the existing call sites resolve to the inherited method unchanged. No new test is needed. The current callers, like sendHiringRequest, should still compile and behave the same.